Every view model wraps its repository calls in the same IOException try/catch and posts its own error state. That logic is copied across the skin, mod, map, server, textures, seed, main and setting view models. Network failures should be handled in one place, so view models only post results.

Today `getItemByID` sets `listMCPESkinState` to loading and calls `repository.getItemByCategory` inside a try. On an IOException it posts `Resource.onError` with the exception message, or `toString()` if there is none, and returns early. Otherwise it posts `handleListItemResponse(response)`. The same block appears around `updateToken`, `deleteToken`, `getAllCategory` and every category fetch in the other view models. Each copy can drift from the others. I could move the catch into a shared helper or a base view model, but I would rather the data layer report network failures the same way it reports error responses. The view models then need no exception handling at all.

The main risk is that, once the catch is gone, an IOException still thrown by the repository escapes `viewModelScope.launch`. That would probably crash the app or leave the state stuck on loading. So I need to check that the repository, or whatever wraps it, turns network failures into an error result before I drop these catches. I also need to remove the unused `java.io.IOException` imports and update the KDoc here and in `SeedViewModel`. A test should make the repository fail at the network level and check that the observed state goes from loading to error without an exception. A second test should check that a normal response still goes through `handleListItemResponse`.